The upcoming-matches screen misbehaves in three ways. When the server answers with no upcoming matches at all, the pull-to-refresh spinner keeps turning forever. When the screen is recreated, for example on rotation, a second copy of the match list is stacked in the container. And when a request fails only after the user has left the screen, the late failure can take the app down instead of being ignored. The spinner should always stop, the screen should hold exactly one list, and a late failure should leave the app running. The list-screen tests should cover all three cases.

In `UpcomingMatchesFragment`, the success callback calls `stopRefreshing(swipeRefresh)` only inside the branch that builds the adapter and fills `matchesList`. An answer with an empty "upcoming" array probably skips that branch, so nothing stops the spinner. I am moving the call after the if/else so that every answer that parses ends the refresh, including the api-error toast path. The failure callback calls the fragment's own `getString`. That throws once the fragment is detached, so I will read the string through the captured `context3` instead. In `UpCommingActivity`, `onCreate` adds a new `UpcomingMatchesFragment` under the tag "fragment" on every call. A recreate therefore stacks a second one on top of the copy the fragment manager restores. Adding it only when `savedInstanceState` is null fixes this and keeps the restored fragment, which is better than looking it up by tag and replacing it.

In the refresh test, I will empty the list by editing the served data, so that "upcoming" becomes an empty array and the old entries move under another key. Then I will fire the refresh listener, check that it is refreshing, and wait until it stops. This step goes before the server is stopped, so the existing weak-connection check still comes after it.

A new test builds the activity with `Robolectric.buildActivity`, calls `recreate()`, and asserts that the fragment manager holds exactly one fragment. It then waits for that fragment's `matches` to load and for the spinner to stop. For the late failure I need a request that stays open until the screen is destroyed. The `TestSupport.HoldingProxy` accepts connections and never answers them. I start a `loadMatches()`, destroy the activity through pause, stop and destroy, and then close the proxy so the request fails. The test only passes if the failure callback runs without throwing and the spinner ends up stopped.